When an AUPSegment is unmarshalled from XML, an IllegalArgumentException raised while reading a known element's value is swallowed. It then turns into a misleading "No attribute X in class AUPSegment" error. Genuine value errors should reach the caller with their own cause intact, and only truly unknown element names should be reported as missing attributes.

In attributeFromXml, a single catch of IllegalArgumentException wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values. An unknown node name legitimately throws from valueOf. But any IllegalArgumentException thrown while reading a recognised attribute such as manualCDRs lands in the same empty catch. result stays false, and the method reports "No attribute … in class AUPSegment". That hides the real cause. The same pattern appears across many marshallers, so I'm applying one fix uniformly.

I'll hoist the attribute variable above the try and initialise it to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came from value parsing. I prefer this to narrowing the try to valueOf alone, since it keeps the existing structure and control flow intact. Tests should check that an unknown element still gets the "No attribute" message, and that a malformed value for a known attribute propagates its original exception.